In the preferences sheet flows handled by WorkerTaskRunner, the follow-up work for the refresh-on-stop and refresh-on-start coroutines is attached to the launched job through an unclear one-letter method, `J`. Readers cannot tell that this code is a completion hook. The wanted result is that both branches plainly show the follow-up running when the launched job finishes, with behaviour otherwise unchanged.

In the two branches, case 4 and case 5, the code launches a coroutine with `Q8.D_2.y(coroutineScope, null, null, ..., 3)`. One body runs `RefreshOnStop(sheetState)` and the other runs `RefreshOnStart(sheetState)`. On the job that comes back, the code calls `.J(new MultiLambda(24 or 25, viewModel, controller))`. The existing comment already says the MultiLambda is attached to the job returned by the launch rather than run directly. So `J` is meant to register a completion callback, but the name gives no sign of that. I want to call `invokeOnCompletion` so that the code says what it does. I won't wrap it in a helper or move the MultiLambda call inline, because that would change when the callback runs.

Both call sites need the same rename, and the arguments stay exactly as they are: the ids 24 and 25, viewModel, and the two controller types `R2.g_2` and `R2.a_2`. I still have to confirm that the job type returned by `Q8.D_2.y` exposes `invokeOnCompletion` with the same handler signature `J` accepts. If it doesn't, this won't compile. A test should check that after each launched refresh coroutine completes, the matching MultiLambda runs once with the right viewModel and controller.